When loading questions fails, the progress indicator keeps spinning and the user has no way to recover. The dialog that offers a retry should appear instead. Separately, the periodic check of distributive questions runs from a background timer. It should run on the main thread so that it cannot race with UI and list updates.

The distributive check is scheduled with a timer that first fires immediately and then every 10,000 ms. Its run method executes on the timer thread. There it reads distributiveQuestions for null and size, and calls QuestionApi.checkDistributiveQuestions with removeFinished as the callback. The main thread also touches that list, and the callback probably updates views, so doing this work off the main thread is fragile. I post the whole body to a Handler on the main looper, including the null and empty guard. Posting only the callback would still leave the list read racing with the main thread. I prefer the Handler over getActivity().runOnUiThread because the activity can be null once the fragment detaches. A post can still run after the timer is cancelled, so I need to check that the cancel path and removeFinished cope with a stale run.

In the load-result handling, the outer if has no else, so a non-success result does nothing and leaves progressBar visible. I add that branch. It hides progressBar and calls G.showConfirmDialog with onRetry as the action, so retrying reuses the normal load path. Tests should pin down two things. The check and its callback should run on the main looper. The failure path should hide the progress bar and show a dialog whose confirm action calls onRetry.